The step detail screen reacts to chart taps through event classes whose names have nothing to do with what they mean: ListItemEvent carries an hour bar's walk and run counts, and ConnectEvent means the chart selection was cleared. Other screens misuse names the same way. The events should be renamed after what they actually signal, so readers and subscribers aren't misled.

Today HourFragment posts ConnectEvent from onNothingSelected and ListItemEvent when a stacked bar is tapped. The ListItemEvent carries the HourModel, the stack index (0 for walk, 1 for run) and a key. SteperCountDetailFragment subscribes to both through onEventMainThread overloads. The ListItemEvent handler rebuilds the top info line, and the ConnectEvent handler is empty. Nothing in these names points to a chart, and ConnectEvent reads like a connection-state event, so it is easy to subscribe to the wrong thing. I rename them to HourBarSelectedEvent and ChartSelectionClearedEvent and keep their payloads and behaviour as they are.

The event bus dispatches by parameter type, so the poster and every subscriber have to move together. That means HourFragment, this fragment, and SleepDetailFragment, which also has an empty ListItemEvent handler. I'll grep for any subscriber I might miss, since a stale one would stop receiving events without any error. The same cleanup covers other misnamed events in sedentary, alarm, app-list and login code. A test should check that tapping a bar still updates the top line and that clearing the selection still arrives.